The web app fragment's test covers the page's bridge calls to the room, such as layout and background, but not the page placing the Rive teacher. It never checks that a "setRivePosition" call with a cached .riv file makes the room show a teacher that loads that file's artboard and state machine, plays it, and applies the page's number state. This path is what users see as the animated teacher, so a regression there would go unnoticed. The test should cover it end to end.

Today the fragment test drives the page's calls through the bridge and checks their effects on the room: the return callback sent back to the web view, the room's layout value becoming "triple_split", and the room background colour. Placing the teacher goes unchecked, even though the page sends "setRivePosition" with a riveUrl, riveType "sceneTeacher", artboard and state machine names, offsets, size, webviewIsFront and a numberState object. Earlier tests could not play Rive here. The activity test said a Rive view needs its native library, which the JVM lacks. Now there is a helper, riveFileBytes, that writes a small valid .riv file, so the teacher can actually load and play.

I extend the existing fragment test rather than adding a new one, because the room and bridge are already set up there. I write the file into the room's resource cache at the path localFile gives for the URL, creating its parent directory first, so no network is needed. The file has artboard "teacher", state machine "main" and a number input "mood". Then I call setRivePosition with numberState mood = 2 and assert that the returned data has finish set to true.

Loading is probably asynchronous, so I poll instead of asserting right away. I look the teacher up each round with findRiveViews on the room's root, expecting at most one view, and idle the looper until it reports isPlaying. The loop gives up after 100 rounds so a broken load fails the test rather than hanging. The test then pins down three things: the view's active artboard is named "teacher", its single state machine exists, and that machine's "mood" input reads 2. Together these show the file, the names and the number state all reached the animation.